Several names in the skiing game say something other than what the thing does. LevelManager.bonusReady is really the "level finished" flag. Others are misnamed too: the mogul handler spawnNext actually launches the player, the icons are mislabeled, and there is a resume2 method. Rename them so the code reads truthfully, and keep the tests asserting level completion under the new name.

The static LevelManager.bonusReady is set in three situations. The first is when the finish obstacle passes below the player. The second is when the finish-line obstacle is hit. The third is in the catch for a map with no finish obstacle. loadMap clears it. GameScreen draws LEVEL_DONE_STRING when it is set, and the game loop starts the next level on it. Nothing about it concerns a bonus, so the name misleads every reader. I'm renaming it to levelComplete, with the same meaning and no change in behaviour.

Alongside it I'll fix the other misnomers. spawnNext becomes launchPlayer. coinIcon becomes lifeIcon, since it loads life.png. infoBackground and infoIcon become flagIcon and crashIcon. resume2 becomes resume and unpause. The Obstacle constructor parameter becomes frameCount, after the ImageSprite argument it feeds. The game loop now reads LevelManager.levelComplete statically rather than through the instance. The tests look fields up by string, so they will still compile against the old name but fail. They must query "levelComplete". Two cases need it: finishing by scrolling past the finish, and hitting kind 23 with zero lives.